The advanced settings screen covers scripts, ad blocking, zoom, tabs and similar options, but a user cannot turn on the floating zoom buttons or the one-hand button there. They also cannot choose where the scroll bar sits, enable the up button or smooth scrolling, or make the reader open articles inside the app. These behaviours exist in the browser, so they should be adjustable from that screen. A change should take effect in the browser as soon as the user leaves settings. Tests should cover these settings the way they already cover ad blocking and filters.

The settings test class drives real setting screens under Robolectric and then checks the browser's state. It already keeps PrefWeb.blockAds and PrefPdf.mFilterTime aside and restores them after each test. tapRow measures the RecyclerView at a fixed 1080 width and a height of at most 1920, lays it out, and clicks the view holder at the requested adapter position. None of the existing tests opens SettingAdvanced. The new rows being added there would have no coverage.

The advanced screen is gaining rows for the zoom button, tap zoom, the one-hand button, a scroll bar position chooser, the up button, smooth scrolling and in-app reading. They come after the tab limit item. By my count of the list order, the zoom button sits at adapter position 11, the hand button at 13, the scroll bar chooser at 14 and the reader toggle at 17. The tests tap by adapter position rather than by row id, so these indices tie the tests to that order. That is acceptable, because an accidental reordering is the kind of thing I want to notice.

The longer list creates a problem in tapRow. With a height capped at 1920, the RecyclerView probably binds only the rows that fit on screen, so findViewHolderForAdapterPosition can return null for positions like 17. I am raising the AT_MOST height to 20000 so every row is laid out and clickable. The alternative is scrolling to the position before each tap. That would add more moving parts to every existing test than a generous measure spec does.

To mimic the real flow, I need a helper that pauses the browser controller, builds SettingAdvanced, and later finishes it, resumes the browser and idles the looper. The browser probably applies preference changes on resume, so the resume step is what the tests really exercise. I am also snapshotting PrefZtri.showZoom, PrefZtri.showHand, PrefZone.scrollPos and PrefZtwo.readInApp in fields and restoring them in resetAfterTest. These are static prefs, and a toggle left on would leak into later tests.

The first test turns on the zoom and hand buttons and opens the scroll bar chooser. In the dialog's list it picks position 2, which maps to right under the none/left/right labels. After returning, the test asserts that zoomView and handView exist and are attached to a parent. It then opens a new tab through handleMenuAction(5) and checks that scrollBar is INVISIBLE rather than GONE. That difference is the meaningful part: the bar exists on the page and only shows while scrolling, whereas with none selected it would presumably not be there at all.

The second test switches on in-app reading and loads an article URL. It waits until webView reports that URL, then triggers menu action 31. It asserts that readTask is set, meaning the reader started inside the app instead of handing off elsewhere. I am leaving tap zoom, the up button and smooth scrolling without their own assertions for now, since they are not toggled here. If their effects prove observable, they deserve tests later.